The scan-gift screen does nothing useful yet. Scanning an anti-counterfeit code returns nothing, the gift list never loads, and even if rows were added they would appear blank because no gift name is ever put on them. Clerks need to scan a code and see the gift records tied to it, or a clear message when there are none ("未找到该防伪码的赠品记录"). They also need to browse, refresh and page through the gifts recorded against their own phone number, with the empty view appearing when there is nothing to show. Request failures should show the server's message rather than fail silently.

Right now queryGift and loadGifts in ScanGiftActivity have empty bodies, so the scan callback and the refresh and load-more listener reach nothing. The adapter's bind step hides the status text and the avatar that the reused clerk-manager row layout carries, but it never sets clerk_manager_item_name_tv. So even a filled dataList would render empty rows. There are two gaps: no data is fetched, and nothing is displayed.

For the fetching I want to follow the pattern the other screens use. That means an ApiRequests call with a ProgressSubscriber wrapping a ResultCallback, casting the response to ApiResult<ArrayList<ScanGift>> and reading body(). queryGift passes the scanned code to queryScanGift and also hands the subscriber the context. For the list, loadGifts calls queryScanGifts with the account's mobile phone plus page and pageSize, leaving the other filters as empty strings. I'll tag the requests "queryScanGift" and "getScanGiftList". Doing it this way keeps the request path and the progress display the same as on the sibling activities, so I don't invent a separate path.

Both results end in the same place, so I'll add one small helper, showGifts(gifts, clear). It optionally clears dataList, appends each gift's getBhName(), notifies the adapter, and shows the empty view if dataList is empty or hides it otherwise. The bind step then just sets the name text from the string. A scan with results always calls the helper with clear set, so it replaces whatever page of the list was on screen. That seems right: the clerk asked about one code.

There are edge cases to handle. In loadGifts, both the refresh and load-more spinners must stop on success and on failure, or the layout gets stuck. A null or empty body marks finishLoadMoreWithNoMoreData and passes an empty list instead of null, so the helper never iterates null. Clearing happens only when page == 1, so load-more appends while pull-to-refresh replaces. For a scan, a null or empty body shows the "not found" error dialog and leaves the list untouched. Failures in both paths show response.getMessage() through showErrorDialog. The page and pageSize fields and the listener that moves page are already used as they are, and I'll assume they advance correctly. That assumption is worth a glance.

A test should pin down several things. Page one replaces the rows and later pages append. An empty or null body on a page triggers no-more-data and, when nothing is listed, the empty view. Rows show getBhName. A scan with results replaces the list. A scan with no results shows the not-found dialog without clearing anything. A failure in either call stops the spinners and surfaces the server message. The ApiRequests methods, the ScanGift type and its getBhName accessor need to exist with these signatures. I should confirm them alongside the other screens being wired up the same way.